The HTTP/1 body sinks and sources compile against an in-house I/O layer instead of the okio library that the rest of the stack uses. That keeps them out of step with the shared Buffer, Sink and Timeout types. The chunked request sink should work against okio directly and keep its wire format and close behaviour exactly as they are.

Today ChunkedSink imports Buffer, ForwardingTimeout, Sink and Timeout from app.io. In write it frames each chunk as the hex size, CRLF, the data and CRLF, and it writes the hex size with writeHexadecimal. On close it writes the "0\r\n\r\n" terminator, reads and assigns the timeout's delegate field directly to swap in Timeout.NONE, clears the old deadline and timeout, and sets exchange.state to 3. Moving to okio changes the surface. The okio sink writes hex through writeHexadecimalUnsignedLong. ForwardingTimeout's delegate is reached through delegate() and setDelegate() rather than a public field. The framing must not change. byteCount is probably already known to be non-negative by this point, so the unsigned writer should give the same hex as before.

The sibling classes need the same treatment. FixedLengthSink and AbstractSource use the same import and delegate swap, and FixedLengthSink also has to read the size via size(). Other calls move to the okhttp names. streamFailed becomes noNewExchanges, Util comes from okhttp3.internal, and ChunkedSource takes its RetryFragment exchange rather than passing null. A test should check that a 26-byte write produces 1a, CRLF, the bytes, CRLF. It should also check that close emits the terminator and leaves state at 3 with the delegate set to NONE.